Fragments in this project reach their host activity through a project-specific helper named requireActivity2 (and, in places, getActivityOrNull) rather than the standard fragment accessors. This is confusing and inconsistent. These call sites should use the standard Android fragment API instead, with the same behaviour as today.

In ShareDrawTransitionFragment, three places get the host activity through requireActivity2(). One is in the photo-load failure path, which shows an error toast and then finishes the whole activity, not just the fragment. The other two cast the result to ShareDrawTransitionActivity, once to read mTemplate and its id, and once during view setup. The standard requireActivity() already throws when the fragment is detached. The custom name adds nothing and hides that behaviour, so I am swapping each call for requireActivity(). The casts, the finish() call and the early return of false all stay as they are.

The same rename has to be made everywhere the helper is used: ResultImageLoader, ShareListFragment, AbsContentListFragment, the Kotlin SearchResultClickListener, ProfileInfoFragment, EditMaskFragment, and MainTabsFragment, where getActivityOrNull() becomes getActivity(). Once no callers remain, the helper itself can probably be dropped from the shared base fragment. I still need to check that. A test should pin down that a failed photo load still shows the error toast and finishes the activity.